When a book's folder name comes from its URL, an encoded slash or backslash, or a name of "." or "..", can put the book's files outside its category folder, or scatter them across unintended directories. Every downloaded book should stay in its own folder inside its category.

Right now baseName strips trailing slashes, takes the last path segment, URL-decodes it and cuts off the extension. A segment like "a%2Fb" or "%5C" therefore decodes into a real separator. "..", whether literal or as "%2E%2E", comes out as "." once the extension is trimmed, and "." stays as it is. The calling function then returns that name. bookFolderPath decodes it once more, probably through localPath, so a double-encoded "%252F" also turns into a separator at that point. I want to handle both decoding steps rather than rewrite bookFolderPath, because other callers may depend on that second decode.

In baseName I fall back to the raw segment whenever decoding produces a slash or backslash, and I turn a bare "." or ".." into underscores. In the caller I run localPath on the final name. If that yields a separator, ".", or "..", I replace '%' and '.' with '_' so the next decode leaves the name alone. Names from titles go through the same check. Tests should cover "%2F", "%5C", "%252F", "..", "%2E%2E", and a normal "book.epub", which should still give "book".